Utility threads are started and polled by bare numeric slot indices (5 for game loading, 0, 6, 8, 10 and others elsewhere). Which job a number means is unclear, and a start-site and a wait-site could drift apart silently. Each slot should be referred to by a meaningful name wherever it is used.

Right now, entering the loading state in Play calls Control.startUtilityThread(5, null). The ST_LOADING tick then waits until progress is at least 100 and Control.threads[5] is null before showing the continue footer. The pairing only works because both places hardcode 5, and the comment repeats the number. The same pattern runs through States: slot 0 for resource init, 6 for the song list, 7 and 8 for the network calls, 9 for achievements, 10 for data reset. I'm giving Control named slot constants so each starter and its matching poll share one symbol. That covers THREAD_LOAD_GAME here and THREAD_RESMGR_INIT, THREAD_LOAD_SONG_LIST and the rest in States.

The values must stay exactly as they are. Otherwise the dispatch inside the utility thread, which probably switches on the slot index, would run the wrong job. That dispatch still needs a look to confirm it keys on the index and should use the same constants. I'm leaving the alternative of wrapping the wait in a helper for later. Keeping the array access keeps this purely a renaming. I'll update the comments so they don't quote the number. Both DJHERO.startUtilityThread and Control.startUtilityThread calls in States need the swap. A test should check that each named constant equals its old index and that loading still advances once the slot clears.